The WeChat login tests only cover an account that is already registered. Nothing checks the first-time path, where a WeChat user with no account is bound to the phone number supplied by one-click login. That flow creates a user record, and it matters that the record keeps the WeChat profile (nickname) and the WeChat openid. A test should cover that path.

The WeChat login test class currently has a case where a known openid goes through loginThroughWeChat and lands on MainActivity with uid 1001. The other branch has no coverage: an openid the server doesn't know, where the app falls back to one-click phone login and binds the new account to that number. I'll add a test that sets the quicklogin.mobile system property to a fresh number and clears it in a finally block, so it can't leak into other tests. The test signs in with an unknown openid through the R.id.btn_one2 button and expects MainActivity. It then reads the user from TestSupport.server() by phone. The Huawei test does something similar, but it clears the property in an @After method. Keeping the cleanup local is enough here, and this class doesn't need a new hook.

The assertions are the point. The nickname must match the WeChat profile returned by the stubbed WeChatApp for that openid, which I expect to be "小红". I'll confirm that against the stub. The openid must be the first entry in the openids array, which shows the account is bound and not just created.

While I'm here, I'll switch the existing fully qualified CaiNiaoApplication reference to an import, alongside the new JsonObject and TestSupport imports.